The parser code spells out full package names for jsoup types in many places, such as org.jsoup.nodes.Element in loops and org.jsoup.Jsoup.parse in several methods. Elsewhere in the same file those types are written by their short names, like Jsoup.parse(html) and Element sForm. This mix makes the code noisy and harder to scan, and it suggests a different type might be meant. I want the parser to refer to these types consistently by their short names. A sibling parser has the same habit with its cookie type. Parsing and posting behaviour must not change.

The ANAParser file refers to the same jsoup classes in two ways. The confirm-login and agreement handling use Jsoup.parse unqualified. The search form helpers, by contrast, declare Element sForm with the short name. Yet the for-loops over forms, inputs, li items, table rows, td cells and inner rows all write org.jsoup.nodes.Element. Several parse calls write org.jsoup.Jsoup.parse. Nothing breaks, but a reader has to stop and check whether a fully qualified name means a different class. It doesn't.

The file already compiles with Element and Jsoup used unqualified. So both types are imported, and the Element in scope is jsoup's. Element sForm is assigned from document.select(...).first(), which only type-checks against the jsoup node class. That means I can shorten every remaining qualified use to its simple name with no new imports in this file. The types and calls stay exactly the same, and only the spelling changes. The loops over form inputs keep their current logic: checkboxes are sent as "1", and other inputs echo their rendered value. The logic that advances the calendar for flight segments also stays as it is.

I could add a wildcard import for org.jsoup.nodes, or leave the qualified names alone and just add a comment. Both are worse. A wildcard import widens the namespace for no gain and can hide a clash later. Leaving things as they are keeps the inconsistency that prompted this. The explicit single-type imports the file already relies on are the cleanest fit.

The one real risk is a name clash. If Element meant something else here, such as a DOM element from another library, shortening the loop variables would either fail to compile or quietly bind to the wrong type. The existing unqualified Element sForm rules that out for this file. I should still check that nothing else named Element or Jsoup is imported or declared nearby, including nested classes. Type inference plays no part: every loop variable keeps an explicit declared type, and Elements already iterates over the same Element.

UANParser has the same pattern with org.apache.http.cookie.Cookie in the loop that keeps the last 1stSID value. I'll shorten that to Cookie too. Unlike ANAParser, I can't yet say Cookie is already imported there. I still need to check that file's imports and probably add org.apache.http.cookie.Cookie. I also need to make sure no other Cookie type, such as a servlet or JDK one, is already in scope, which would make the short name ambiguous or wrong. Any other parsers in the project with the same habit probably deserve the same treatment. That is optional, though, and this change doesn't depend on it.

Because behaviour shouldn't change, the main check is that both classes compile cleanly. Any existing parsing tests should then pass unchanged. If there are fixtures for the confirm-login page, the agreement page, the function-area award link and the flight result table, those are the paths a test should pin down. It should check that the same form fields are posted and the same Award, Info and Flight values come out. For UANParser, a test should confirm that the 1stSID value is still picked from the cookie store as before.